Several list screens, including the home list, individual list, exhibitor, polling answer, polling chart and my documents screens, each repeat the same steps to put the shared list layout into the base content area and grab its list. This duplication should live in one place, so each screen just asks for the list and fills it.

Today every list screen that extends BaseActivity repeats the same two steps. It inflates R.layout.fragment_list_view into the FrameLayout found at R.id.content_container, then looks up R.id.listView_general in the returned view and casts it to ListView. PollingChartActivity does the same thing in one chained expression. Each file imports FrameLayout only for that cast. Because content_container lives in activity_base, which BaseActivity already sets as its content view, the base class is the natural owner of this step. So I'll give it a public method that inflates the layout into the container and returns the ListView.

Each subclass then calls the method and keeps its own adapter and any click listener, so behaviour stays the same. The caller must still run it after super.onCreate, once the base layout is in place. In each subclass I'll drop the imports that go unused: FrameLayout everywhere, and ListView and R where nothing else needs them, as in the polling classes. The other list screens should also get a look for the same pattern. A check should confirm that each screen still shows its rows and reacts to clicks.